The sky-detection tools give wrong results on simple photos. Sky colour sometimes runs down past the horizon into the ground, and the leftmost and rightmost columns get painted sky from top to bottom. The sky line found in the other routine is also jagged. Sky should stop at the first real edge in every column, the borders included, and the found sky line should be smooth, so the saved images look right.

The edge-based routine converts to grey, blurs, and runs Canny. For each column it then paints SKY_COLOR from the top down until it reaches the first non-zero edge byte. This has two faults. Canny's edge line is one pixel thin, and where the line bends it can leave single-pixel gaps in a column. The loop slips through such a gap and paints the whole column down to the next edge, or to the bottom. Canny also never marks the outermost pixels, so columns 0 and w-1 always run to the bottom. I'll dilate the edge map with a 3x3 rectangular element so the gaps close. For the lookup I'll clamp the column to the range from 1 to w-2, so each border column uses its neighbour's edges while the pixel written stays at x. A plain edge check with no edge mask or no dilation still lets the leaks through.

In the skyLine-based routine the smoothing window of max(1, w/50) is too narrow to smooth over bumps in the found sky line. Widening it to max(2, w/25) doubles the reach, and the floor of 2 still gives narrow images a real window. Tests should feed a made photo with sky above grass and check that pixels below the horizon, including the border columns, keep their colour. A sky-left-of-grass photo and one with a dark square in the sky are worth covering as well.